The finish-pairing callback now hands listeners the list of devices paired in a flow, but the SDK session keeps no running record of which devices have finished pairing. The session needs somewhere to collect them so that list is complete and correct.

NamiSdkSession already holds shared state on its companion: savedThreadNetworks, cachedList, pairingType and saved Wi-Fi info. NamiPairingImpl reaches it through the PairingStore alias. OnFinishPairing now takes a suspend callback of List<PairingDeviceInfo>, while the per-device listeners get a single, possibly null, PairingDeviceInfo. Nothing yet gathers the individual devices into that list. PairingModelData looks like an obvious home, but finish, cancelPairing and reset each replace or trim it, so it cannot be counted on to hold devices across a whole multi-device flow.

I'll add a pairedDevices ArrayList<PairingDeviceInfo> next to cachedList. Paired devices belong in order, and the finish listener wants a List. Whoever completes a device should append to it, and the finish dispatch should pass it on. Where it gets cleared between flows, on reset, cancel or after finish, still needs a look, because a companion-level list outlives one flow. A null device from the single-device event shouldn't be added. A test should pair two devices and check that the finish listener gets both in order, then check that a second flow starts with an empty list.